The ad layer that AdManager and AdCacheManager drive has no way to record what happens to an ad slot. When a load fails or finishes, when an ad is shown, or when it is paid for, nothing is logged about the slot key, the ad unit, the source used, the load time, the results or the revenue. We need these records written to the app log so that ad behaviour and earnings can be followed and checked in tests.

NodeStore already acts as the place where the app writes things to the log, through acceptInput, which hands a message straight to AppLogger.log. The new ad code carries everything about a slot in TaskInfo: its key, its codeId, its loadTime and its results. The chosen source is a QuickResSourceInfo. Revenue comes as an ElapsedClock, which has getValueMicros and getCurrencyCode. So I will add three reporting methods to NodeStore that follow the same pattern. The first covers a finished or failed load. It takes a name, the location JSON, the TaskInfo and the source. The second logs only what an impression earned. The third covers a show or a payment and includes the ad unit and any earnings. Each one builds a single log string; the first uses JsonHelper to serialise the source and the results, and the third to serialise the source. Keeping this in NodeStore and not in a separate reporter means the callers in the ad layer probably only need a NodeStore instance, and the tests can read the records from the log.

The edge to watch is the ad value. It can be null when a slot fails or is shown before it is paid. The earnings-only log passes null through, and the show/paid log adds nothing for the value in that case. TaskInfo.results starts as an empty list, so serialising it is fine. The callers in AdCacheManager and AdManager still need to be wired up. The test can then assert, under the "AdTest" tag, that the slot key and codeId show up in the log after a load, a show or a payment.